The filtered list view in ListRouter$1 still uses the filter's old vocabulary (match, getCookie, MATCHES) and no longer lines up with the renamed RecordFilter API (evaluate, getKey, MATCH, NO_MATCH). It should use the current names so it builds and keeps filtering exactly as before. Its matches check also needs to be public.

Today matches casts the element to Entity and keeps it only when this.ref.match(entity, this.ref.getCookie()) returns MatchResult.MATCHES. The filter API is moving to evaluate, a key in place of a cookie, and MATCH/NO_MATCH results, and SyncedList already calls filter.evaluate and compares against MATCH and NO_MATCH. So the old calls here probably no longer resolve. I rename the calls without changing behaviour: only an exact MATCH keeps the element, and NO_MATCH and any other result drop it. The Javadoc gets the new names too.

I also widen matches from protected to public. That probably means FilteredListView now declares it public or callers outside the hierarchy need it, which I still need to check, because an override cannot narrow the access. A test should pin down that MATCH keeps an element and that NO_MATCH, or any other result, drops it, using the filter's own key.